The share click handler in PreviewControllerView logs the image URI through an unclear logging call, d.a.a.d(Logger.acan).a(...). The rest of the app uses Timber for logging. These two debug messages should go through Timber at debug level, still under the Logger.acan tag, so they show up and get filtered like other logs.

Inside the onClick handler, after it adds FLAG_GRANT_READ_URI_PERMISSION and reads imageItem.getUri(), the code writes two debug messages: the raw getUri() result and the local uri. They go through d.a.a.d(Logger.acan).a(...). That name tells a reader nothing, and it probably sends output through an unclear path rather than the usual logging setup. I'm switching both calls to timber.log.Timber.tag(Logger.acan).d(...). This keeps the same tag and the same message text and makes the level explicit as debug.

I'm using the fully qualified name instead of adding an import. That keeps the edit to these two lines and avoids any clash with an existing import. I should check that Timber is a dependency of this module and that a Tree is planted, or the messages will go nowhere. Nothing else changes. The null-uri fallback still runs after the logging, and it still casts the context to Activity. A quick manual check that both messages appear under the acan tag is enough.